The restore-purchase flow refers to its reactive and null-check helpers through short, unclear names (o_2, i_2, e.b.d.d_2, a single overloaded method a). That makes the step after restorePurchases hard to follow and review. It should read in terms of the real RxJava Single and Function types and the Kotlin Intrinsics checks, with the same behaviour.

Today RestoreRequestFunction implements e.b.d.d_2 and takes the Boolean from restorePurchases. If it is true, it calls queryProduct on the view model's billingManager and chains RestoreResultMapper through a method named a. If it is false, it builds an o_2 error through another method also named a, carrying an ExportMessageException with "Restore purchase error". A null input goes to i_2.a("it") and then a throw. Both the chaining call and the error call are named a, so the reader cannot tell flatMap from Single.error. That is the real readability problem. I will name the types directly: io.reactivex.Single, io.reactivex.functions.Function, flatMap, Single.error, and Intrinsics.checkParameterIsNotNull. Comments or local aliases would leave the ambiguity in place.

The logic must not move. The true and false branches, the exact message text, and the null path that ends in a throw all stay as they are. The same renaming has to go through the related classes so the types still line up: RestoreResultMapper, BillingManager's queryProduct and restorePurchases, ProductPairListMapper, and RestoreClickHandler. A test should pin three cases. True flatMaps the query result through RestoreResultMapper. False emits an ExportMessageException with "Restore purchase error". Null throws.